Terminal hardware keys and device broadcasts do nothing today. The PTT key does not take or release the mic. The SOS key does not send an SOS. Domain, account and login writes, the timed-work alarm and boot are all ignored. The only working path through the key receiver is bringing the app to the front when the resident notification is tapped. Every device or app action that reaches this receiver should be passed on to the device's handling, so the terminal works from its physical keys and its provisioning broadcasts.

Right now TerminalKeyReceice.onReceive ignores the intent's action. Whatever arrives, it takes the top activity from AppManager and reorders it to the front, or starts the app when no screen is open. That fits the explicit ACTION_BRING_TO_FRONT broadcast from the notification. But the receiver is meant to be the terminal's key receiver, and once the resident service registers it for device actions such as PTT, SOS, the write actions and the alarm, with boot in the manifest, each of those would just raise the app and drop its payload.

My plan is to branch at the top of onReceive. ACTION_BRING_TO_FRONT keeps the existing reorder-or-start behaviour unchanged. For any other action I hand the intent to the custom presenter from DeviceaFactory.getRcvCusromP(), calling its boot, write and alarm hooks in turn, then to ActionRcvManager.getInstance().onAction, and return. I am not splitting this into separate receivers per action, because the presenter and the manager already decide for themselves which actions they handle, and a single entry point keeps registration simple. getExtras can be null, for example on a bare SOS intent, so I pass an empty Bundle instead. Whether the resident service and the manifest register the right filters still needs a look. So does the class comment, which should describe the new role.

The tests should drive real broadcasts. PTT keycode 1 should hold the mic and show the local-speaking text, and keycode 3 should release it and show idle. SOS should reach the chosen dispatcher as type 1301. The domain, account and login writes should lead to a login. The alarm should reschedule at the power-mode interval. Boot should open the login screen.